The drum kit screen has drifted from the keyboard screen. It builds its options menu from its own older entry and adapter types. Before showing its dialogs it calls a different hook than the one the keyboard screen now uses. Its "no SD card" guard tests the recordings folder rather than the storage root. The drum kit screen should use the same menu item model and adapter as the keyboard screen, and run the same pre-dialog step in the same places. It should also decide whether storage is missing the same way. Both screens then behave alike and share one code path.

Right now `DrumKitActivity` keeps a `MenuAdapter` field, `drumMenuAdapter`. Its static `createMenuAdapter` fills a list of `MenuEntry` objects from the parallel `iconIds` and `titleIds` arrays. When the menu refreshes, it looks up three positions with `indexOfKey` and skips any that return 999. It casts `getItem` to `MenuEntry` and rewrites `titleId` and `iconId` in place. The layout entry switches between single and double titles depending on `layoutMode`. The record entry switches icon and title on whether `playState == 3`. The metronome entry follows `AppSettings.isOpenMetronome`. After that it calls `notifyDataSetChanged`. The keyboard activity, `MainWindow`, is moving to `MenuItemAdapter` and `MenuItem2` from the keyboard package. Once it does, the drum kit becomes the odd one out, keeping a parallel pair of types alive for one screen.

The plan is to move this file to the same pair. `MenuItem2` takes the same two constructor arguments, icon then title. `MenuItemAdapter` takes a context and a list, so `createMenuAdapter` keeps its shape apart from the types. The refresh code changes in two ways. The cast becomes `MenuItem2`, and the mutated fields become `iconRes` and `titleRes`. The cast matters most here. If the field type changes but a cast is missed, the code breaks at runtime on a `ClassCastException`, not at compile time. So I'll change all three casts and check that nothing else in the class still uses `MenuEntry`. The 999 sentinel checks and the values chosen for each state stay as they are; only the names they are written to change.

Next, the pre-dialog hook. Before showing the instrument dialog, the menu dialog, the record-options list dialog and the loading dialog, the drum kit calls `DialogTracker.onDialogShown(this)`. `MainWindow` now calls `VersionGuard.checkVersion(this)` at the matching points. I'll make the same swap at all four sites and leave the call order as it is. For the instrument dialog, the call stays after the listeners are set and before `show`. In `onCreateDialog` it stays after `setOnDismissListener`, and for the record-options and loading dialogs before the dialog is assigned. I'm not changing what the called routine does. I am only aligning the two activities, and I'll add the import the keyboard side uses.

The storage guard currently returns early with the `sdcard_not_exist` toast when `StorageUtils.getRecordDir()` is null. That message is about the card being absent. The recordings subfolder can probably come back null for other reasons, so checking `getRootDir()` matches what the toast says. I still need to look at what the code after the guard expects. If it later uses the record directory without a null check, it may need its own handling.

Other options exist. I could keep `MenuAdapter` and wrap it, or give `MenuEntry` the new field names. Either way two models would live on, and the whole point is to have one. Importing the keyboard package's types from the drum pad activity is a bit cross-package. But `MainWindow` already does it, and I'd rather not move the classes as part of this work. I'll also check whether `DialogTracker` and `MenuAdapter`/`MenuEntry` have other callers before deciding whether they can be dropped later.

For testing, the menu should open with the right icons and titles from the arrays. After toggling layout mode, the title should flip between single and double. While not recording, the record entry should show `record`/`menu_rec`, and it should switch to the stop pair otherwise. The metronome entry should track the setting. Each of the four dialogs should still open, with the new hook invoked before it is shown. With no storage root, recording should show the toast and go no further.